Callers have no single place to launch the guide screen with a source tag and launch extras. The guide's companion is also reachable only as `companion`, while Kotlin callers expect `Companion`. We want one start entry point and both companion spellings, so launch sites stay consistent.

GuideActivity exposes its companion only through the static field `companion`. Its Companion class has nothing beyond constructors, so every launcher has to build the Intent itself. Other activities are being aligned so that both `Companion` and `companion` resolve to the same instance; TaskEnergyActivity and CashGiftActivity get a lowercase alias. Here I do the reverse: I add an uppercase `Companion` field pointing at the existing instance. I don't rename the field, because the current spelling may still have callers.

I also add a `start(context, from, extras)` method on the companion. onCreate reads "from" and keeps the extras as saved args. So I copy the extras bundle first, when it is non-null, and then put "from". That way an explicit source wins over any "from" already inside the extras. A test should check that both fields are the same object, that a null bundle still launches with only "from", and that "from" overrides a conflicting extra.